The scenario's second group of four values is stored in fields named startX, startY, widthLimit and heightLimit. These values are really a second set of goal thresholds. The misleading names make the second-goal scoring logic and the scenario tests hard to follow. They should be renamed to say what they mean.

ScenarioLoader parses four integers after the first threshold set. The comment on that block says "set starting positions", and the values land in startX, startY, widthLimit and heightLimit. Nothing treats them as positions, though. ScoreEventListener compares widthLimit against the item count and heightLimit against the score. It compares startX against elapsed seconds and startY against the ball count, all to decide whether the second goal is met. They mirror thresholdD, thresholdC, thresholdA and thresholdB. So I'll name them thresholdA2, thresholdB2, thresholdD2 and thresholdC2, matching each first-set counterpart, and fix the comment to describe a second threshold set. This keeps behaviour identical: the parse order stays as it is and the comparisons stay as they are.

Because the fields are public, every reader has to move together: the listener, ScoringRulesTest's setup that fills goals[4..7], and this loader test's assertions. I'll check the project for any other uses. The test should still pin the parsed values to the same positions: 40, 15, 3 and 800.